The XMPP socket factory handles only the overloads that open an already-connected socket. A caller asking for an unconnected socket, typically to connect it later with a timeout, gets nothing usable. That request should work too, with the same keep-alive, read-timeout and buffering settings as every other socket.

Today XmppSocketFactory overrides four createSocket overloads, and each passes its socket through configureSocket. That method sets keep-alive, a 720000 ms read timeout and turns off TCP no-delay. The no-argument createSocket() is not overridden, so the SocketFactory base class handles it. That base version probably throws instead of returning a socket. A connection library that creates an unconnected socket and then connects it with its own timeout would therefore fail here, or would end up with a socket that has none of our settings.

I'll override createSocket() the same way as the others: get the socket from defaultFactory, run it through configureSocket, store it in the socket field, and return it. These settings can be applied before the socket connects, so putting them on an unconnected socket is fine. I'll also change the javadoc from four overloads to five. A test should call createSocket() and check that it does not throw, that the socket is not yet connected, and that its SO timeout is 720000, keep-alive is on and TCP no-delay is false.